Merchandise status entries are kept in an in-memory map that a background pool task updates and saves, while callers on other threads look entries up or clear the map. These run concurrently today, so lookups can see half-updated lists, clearing can race with an update, and the saved JSON can be inconsistent. Access to the map should be serialized.

The update path submits a Runnable to mCachedThreadPool. The Runnable groups entries by status.key, updates an entry with the same merchandiseid in place, otherwise appends it, and then writes the whole mMerchandiseStatusMap as JSON through SharedPreferencesUtils under the user's id. findKeyMap reads the same map and release clears it, probably from the UI thread. Nothing coordinates these. Because it is a cached pool, two update tasks can also run at once and both mutate the same lists. A clear during serialization, or a read during an append, can corrupt state or throw, depending on the map and list types, which still need a look.

I'll use the engine instance as the single lock. The task body locks MerchandiseStatusEngine.this, and findKeyMap and release become synchronized methods. The task then holds the lock across both the mutation and the save, so the stored JSON matches one finished update. I'm not switching to a concurrent map, because the lists inside it would still be mutated unsafely. findKeyMap still hands back the internal list, so a caller that iterates it outside the lock can still race with a later update. Tests should run parallel updates and lookups and check for no exceptions and no duplicate or lost entries.